In the flip news list, tapping a news item that has no related stock list crashes the app. This happens both on the stock label and on the rest of the item. Items without stocks should behave normally: the stock tap should just do nothing, and the full-news screen should open with empty stock and code arrays.

In the item click handler, the stock-related view IDs (press_sotck, tv_stock, lb_stock) call news.getStocks().size() straight away. When the news has no stocks attached, getStocks() probably returns null, and this throws. The default branch has the same problem three times over. The loop bound calls news.getStocks().size(), and so do the two array allocations for the names and codes passed to TopNewsActivity.start. I'll add a null guard to the stock-tap condition and put the null check into the loop condition itself, so a missing list just means zero iterations. For the arrays, sizing them from the filled stocks and codes lists, not from getStocks() again, removes the last two dereferences. It also keeps each array matched to what was actually collected.

I'm not turning getStocks() into an empty list at the model level, because that would reach into code I haven't checked. The substring(2,8) on iCode is a separate assumption that iCode has at least 8 characters, and I'm leaving it alone. A test should click an item with null stocks on both paths and confirm there is no crash and that empty arrays get passed on.